The hand-written Moshi adapter for a single barber availability time slot, and its sibling adapters for the day's time lists and for date/time alternatives, call short members with unclear meaning (`JsonReader.a_2`, `moshi.d`, `reader.n()`, `reader.G`, `writer.o`, and overrides named `b` and `e`). These do not look like Moshi's public API, so the adapters probably fail to build or never plug into Moshi as real adapters. They should work through Moshi's documented API and keep today's JSON shape, key mapping and null and missing-key rules.

The adapter for `BarberAvailabilityDayResponse.BarberAvailabilityTimeResponse` reads an object with three known keys: "time", "available" and "hasOtherOptions". The third key lands in the `hasAlternatives` property. It loops while `reader.n()` is true and branches on `reader.G(options)`. It reads values through `timeAdapter.b`, `availableAdapter.b` and `hasAlternativesAdapter.b`, and drops anything else with `reader.N()` and `reader.P()`. Writing goes through `writer.d()`, `writer.o(...)`, the sub-adapters' `e` and `writer.i()`. The class itself overrides `b` and `e`.

None of these names is a Moshi public member as far as I know. Moshi's `JsonAdapter` asks subclasses for `fromJson` and `toJson`, so an `override fun b` probably has nothing to override and fails to compile. Even if it did compile, Moshi would not call it. The same applies to the options built with `JsonReader.a_2.a(...)` and the lookups through `moshi.d(...)`. The reader and writer calls map one to one onto the documented API. By their position in the loop, `d`/`h` on the reader are begin and end object, `n` is `hasNext`, `G` is `selectName`, and `N`/`P` are `skipName`/`skipValue`. On the writer, `d`/`o`/`i` are begin object, `name` and end object. I'll use those real names.

I could leave the short names and bridge them with extension functions or a thin wrapper. That only hides the problem and still leaves the overrides unmatched. I could also drop the hand-written adapter for a generated or reflective one. But this adapter carries a deliberate mapping: the JSON key "hasOtherOptions" goes to `hasAlternatives`, and the writer emits that same key so a write then read keeps the field. A swap would need extra annotations on the model and would risk changing the wire format. Renaming to the public API keeps every branch and rule exactly as it is.

The behaviour I must keep unchanged is this. The index order of the options matches the `when` branches: 0 for time, 1 for available, 2 for hasOtherOptions. An explicit JSON null for time or available throws `Util.unexpectedNull` right away. A missing time or available throws `Util.missingProperty` only after the object is closed. `hasAlternatives` uses the object `Boolean` adapter, so both a null and a missing key leave it null. Unknown names give -1 and are skipped without affecting the result. `toJson` with a null value still throws the `NullPointerException` telling the caller to wrap in `.nullSafe()`, rather than writing JSON null.

The same renaming has to happen in the sibling adapters that call these members. The `SmallBarberResponse` adapter reads only "id". The `DateTimeAlternativesResponse` adapter maps "barbers" to `smallBarbers`, and its nullable list may be null or absent. The `BarberAvailabilityTimesResponse` adapter shares one list adapter for morning, afternoon and evening, and all three are required. Any other adapters or callers that use `b`/`e` or the short reader and writer names probably need the same treatment, and I still need to search the project for them.

Tests should cover these points. A full object round-trips through `toJson` and `fromJson` with "hasOtherOptions" intact. A null "time" or "available" throws, and so does a missing one. A null or missing "hasOtherOptions" yields a null `hasAlternatives`. Extra unknown keys are ignored. Writing a null value throws. For the sibling adapters, "barbers" should land in `smallBarbers`, and an empty morning list should be accepted while a missing one throws.